Intent extra keys like "STAGE_NAME" and "IS_COMING_FROM_BONUS_STAGE" are typed as raw strings wherever they are used, and game tuning numbers such as the 21000 ms stage timer and the bonus unlock score of 150 are scattered as literals. A typo in a key silently breaks screen handoffs. These should be defined once and shared.

Right now BaseStageActivity puts the stage name into the description intent under the literal "STAGE_NAME" in openStageDescription, and openScoreCard flags bonus runs with the literal "IS_COMING_FROM_BONUS_STAGE". StageStartListener writes the same "STAGE_NAME" string, and StageDescriptionActivity reads it back, with a comment warning that both ends must agree. Nothing enforces that agreement. A one-letter mismatch would compile fine, and StageType.fromName would probably get null, which the description screen's switch does not handle. So I want one shared holder, GameConstants, and every sender and receiver referring to the same named constant through static imports.

While I'm at it, the stage activities each pass 21000 to startTimer, and ScoreCardUpdater compares against 150. Those move into the same class. The comparison must stay strictly greater-than, so 151 unlocks the bonus and 150 does not. The values must stay identical so behavior is unchanged. The score card's reader of the bonus flag probably needs the same treatment, and that still needs a look. A test should confirm that a description intent built by openStageDescription resolves back to the same StageType, and that a bonus run reaches the score card with the flag set.